The comments adapter does not build cleanly against the rest of the app. It still relies on several opaque, unclearly named helpers: an odd mention-match iterator and match type, a single-letter root-view field on the row binding, a raw inflate call with an unused mapper and flag, and a span class under an old package. The sibling adapters are moving to the standard data-binding and Kotlin regex APIs. This adapter should do the same, so it compiles and reads consistently, while mentions still render as "@" plus the user's name and rows still inflate from list_item_feed_comments.

Right now the adapter reaches its pieces through names that say nothing. It walks the mention matches with an `f_2$a` iterator wrapped around `Regex.a(regex, commentBody)` and casts each element to `na.d_2`. The view holder passes `labelOnlyBinding.d` to the superclass as the row view. `onCreateViewHolder` declares a `defaultFlag` local and a `DataBinderMapperImpl` local that nothing reads, then calls `ViewDataBinding.e(...)` with a trailing null. `CustomTypefaceSpan` is imported from `spans`. I can't tell what these short names mean just by reading them. The neighbouring adapters are moving off the same kind of calls, so this file has to follow or it will probably stop compiling.

I'll move each one to the public API that does the same job. The mention loop becomes `regex.findAll(commentBody, 0).iterator()` over `kotlin.text.MatchResult`, matching what the feed adapter now does for hashtags. Only `getValue()` is used here, so there is no range arithmetic to get wrong. The holder takes `getRoot()`. Inflation goes through `DataBindingUtil.inflate(from, R.layout.list_item_feed_comments, parent, false)`, which lets me drop the two dead locals. The expandable comment adapter makes the same change. I'll replace the `ma.f_2$a` import with `DataBindingUtil`, and `CustomTypefaceSpan` now comes from `app.ui.adapters`. I still need to confirm that the span class really lives in that package. I could keep the old helpers behind thin wrappers, but that would leave this file as the one outlier.

The mention parsing itself must not change. The pattern `[{@][^}]+[}]` stays, and so does `substring(2, length - 1)`, so "{@abc}" still yields "abc". `findAll` starting at index 0 scans the whole body, as the old sequence presumably did. A body with no mentions gives an empty iterator and is left as it is. The cast of the inflated binding to `LabelOnlyBinding` depends on the app's binding mapper returning that class for `list_item_feed_comments`. I need to check that before trusting it.

A test should bind a comment whose body contains one or two "{@id}" tokens with known users. It should check that the text shows "@" plus each name with the typeface span applied, and that a plain body is left unchanged. It should also check that `onCreateViewHolder` returns a holder whose item view is the binding's root.